Helpers such as originDestinationId and toLocaleFormat are imported from many scattered, inconsistent packages across the passenger app. This submit-prebook screen still points at the old locations. It should use the consolidated homes so it compiles against the shared utilities and stays consistent with the other screens.

This screen imports originDestinationId from appnavigation and toLocaleFormat from timeformat. Other screens import the same helpers from their own packages, among them ridenavigation, navigator, utils, dateutils, locale and extensions. The project is consolidating these helpers. Navigation-id helpers go under app.passenger, and formatting helpers such as toLocaleFormat, toLocaleDigits and setUpAsLinear go under app.util3. Once the old declarations are gone, any file that still points at them fails to compile, so this screen needs its two imports repointed.

I am only changing import paths, not call sites. That works as long as the consolidated functions keep the same names and receiver types. I should check that app.util3.toLocaleFormat has the overload this screen uses, because the scattered versions may have taken different receivers or locale arguments. The existing import of getLocale from localization stays as it is. The real test is a clean build, plus a quick check that the prebook time text still formats the same way for each locale.